The date picker dialog and the year picker bottom dialog each carry their own copy of the same window setup. That setup sets the content view and the cancel-on-outside-touch flag, and shows the dialog as a full-width sheet pinned to the bottom with no decor padding. Keeping two copies means any tweak to the bottom-sheet look has to be made twice and can drift. Both dialogs should share one definition of that placement and keep looking and behaving exactly as they do today.

The builder inside DatePickerDialog sets the content view and canceledOnTouchOutside on its dialog. It then sets the window gravity to BOTTOM, sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, zeroes the decor view padding and applies the params. SelectYearBottomDialog's builder repeats those calls line for line. I'll lift them into a package-private static helper on DatePickerDialog. It takes the dialog, the view and the cancel flag, and both builders call it right before returning the dialog. It has to live at the outer class level, not inside the builder, so the other class can reach it. Both classes are probably in the same dateTimePicker package, so package-private is enough. A new utility class for one method seems like more than this needs, and the order of calls must stay exactly as it is.

SelectYearBottomDialog then no longer uses Gravity, Window or WindowManager, so those imports go. DatePickerDialog keeps them because the helper uses them. A test should show each dialog and check that its window gravity is BOTTOM, its width is MATCH_PARENT and its height is WRAP_CONTENT. It should also check that a touch outside cancels the dialog only when the flag is set.